The shared lambda class in the alice package has an unwieldy, `$$`-laden name, `AliceEnabledStateHolderImpl$$ExternalSyntheticLambda0`. Many unrelated classes use it, and Kotlin callers must wrap it in backticks. Give it a plain, readable name and update every caller, with no change in behaviour.

Today WebSdkMessengerApiImpl keeps a final field `api` of type `AliceEnabledStateHolderImpl$$ExternalSyntheticLambda0`, built in its constructor with `this` and the selector 6. The same class appears across the codebase. SovetnikOkHttpClientFactory uses it with 17, MordaExternalFeaturesInjector with 9, DarkThemeWrapper with 5, DivPaletteDataProvider with 8 and DivPopupViewProvider with 25, and SwipeDetector and a route handler provider hold fields of that type. The name is unclear and awkward, and in Kotlin it forces backtick quoting, as in SovetnikDetailsFlexComponentProvider.

I am renaming the class to `AliceEnabledStateHolderLambda` in the same package. I keep the (owner, int) constructor and the selector numbers exactly as they are, so dispatch and behaviour stay the same. Splitting it into one class per selector would be cleaner, but it is a much larger change. Every import, field type and constructor call has to move together. For this file that means the import, the field and the `new` expression. I will check the remaining callers I have not touched yet. A compile of the whole project is the real test, along with confirming that the messenger API still dispatches through selector 6.